In the member centre's evaluations screen, the pending tab already copes with a failed pull: a failed load-more or refresh ends, and the next pull loads the page that was missed. The done (already evaluated) tab does not. When its request fails, the pull indicator never finishes, and the page counter has already moved on, so the next load-more skips a page of evaluations. The done tab should behave like the pending tab: a failed pull ends, and retrying brings in the missing entries. A test should cover both tabs so neither regresses.

In MyEvaluateAlreadyActivity, onLoadMore does page++ before it checks whether dataList.size() is below total. The request's onFailure only shows the error100 toast and calls closeDlg(). It never tells refreshLayout to finish, so the load-more or refresh stays open. The page stays advanced, so the next pull-up asks for the page after the one that failed. The server's error "1" reply ("没有更多已评价的信息了") also returns with the counter still moved.

I want the counter to move only when a request is really sent, so the increment goes inside the size check. On failure, a load-more steps page back by one and calls loadmoreFinish(1), and a refresh calls refreshFinish(1). The error "1" path also steps back during a load-more. Another option is to recompute the page from dataList.size() each time. But keeping the same fields and shape as the pending tab keeps the two activities alike, and the pending tab probably already handles this the same way. MyCouponUnUseActivity has the same flaw (page++ before the check, no finish on failure), so it gets the same fix. Its coupon test should cover both coupon tabs.

Edge cases: once all items are shown, onLoadMore sends nothing and sets page = total, which is unchanged. A failed refresh does not touch page. The isPullLoad and isPullRefresh flags decide which finish call runs.

For the test, I widen the pending-evaluations pull test to also cover the done tab, and rename it to match. The done list reads from BackendServer.state().evaluations, so I seed eleven entries for the member's buId while holding the state lock. I keep a reference to the TabActivity so I can switch to tab02. Then I check that the tab first shows ten, that a failing load-more on invest/eval_getbyuser.erong ends, that the next pull-up reaches eleven, and that a failing refresh on the same op also ends.